The Action builder's setter names (sender, target, source, payload) don't match the message's real fields (ep, para1, para2, para3). Callers mapping getEp or getPara1 onto setSender or setTarget is confusing and easy to get wrong. Builder names should match the accessors.

Right now ActionBuilder stores its four string fields in sender_, target_, source_ and payload_. In buildPartial they are written out through SmartStore.Action.setEp, setPara1, setPara2 and setPara3, and mergeFrom fills them from getEpRef, getPara1Ref and the rest. The has-bits 0x04 through 0x20 already line up with ep and para1–para3 in order. So the wire behaviour is fine, but the names are not. DeviceControl has to call setSender(action.getEp()) and setTarget(action.getPara1()), which reads like a mistake. I'll rename the fields and their setters, getters and clear methods to ep and para1–para3, and fix the class comment that lists the has-bits.

I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave two ways to write the same bit, and the old names would keep misleading readers. The bit positions and the field order stay the same, so nothing changes in what gets serialized. Both action builders in DeviceControl, for scene saving and linkage saving, need the new setters. Other callers of setSender, setTarget, setSource or setPayload probably exist and still need a search. In SmartStoreTest, nestedSsMsgSurvivesFrameAndParse should build its Action with setEp("03"). It should still show that the value comes back as the ep field after the message is framed and parsed.